The share button in the classic article view has no menu identifier, and the activity keeps its share provider in a separate field, apart from the menu item. So nothing can find the share item by id, and nothing can check that its share intent carries the current article's title and link. The share item should be reachable under a fixed id. Its share intent should always be set on the provider that is attached to that item.

Today onCreateOptionsMenu adds the share item with only a title, so it gets no id of its own. It then creates a ShareActionProvider, stores it in the private shareProvider field and attaches it to the item. onPageSelected checks that shareProvider is non-null and that the cursor can move to the position. If both hold, it builds an ACTION_SEND text/plain intent with the row's "title" as subject and "link" as text, and pushes it into that stored provider. The provider field is the only handle the activity keeps. The item itself cannot be looked up, and the provider is tracked apart from the item it belongs to.

I'll keep the MenuItem itself instead, add it with Menu.NONE group and order and a dedicated id, and fetch the provider through getActionProvider() with a cast to ShareActionProvider whenever the intent changes. I could keep both the item and the provider as fields, but that adds a reference that can drift apart when the menu is rebuilt. The null check moves to the item, so a page change that comes before the menu exists is still skipped. onCreateOptionsMenu still calls onPageSelected with the pager's current item, so the intent starts out filled. I'm dropping the private modifier so a test in the same package can read the item. The id needs to be declared as a resource, which I still have to check. A test should select a page and assert that the share item's provider holds an intent whose subject and text match that row's title and link.